The in-app review prompt never appears on its own. Its flow is created inside the day screen and nothing starts it, and the answers are thrown away. We want each real app start counted, the prompt shown when the review policy says it is due, and the answers kept so later starts respect them.

Today MainActivity sets up the splash screen and the content through MainContentLambda with an empty StateHolder. The day screen builds its own ReviewFlow with remember, and that flow is never given a step, so ReviewPrompt returns at once. Even if it did show, every button but "Yes" only clears the step. I'm moving the flow into StateHolder, so the activity owns it and the day screen reads it through PlacesLocals.LocalStateHolder. In onCreate I launch on lifecycleScope and ask ReviewFlowHost.request() whether this start should prompt. If it should, I set the step to SENTIMENT.

The main edge case is recreation. A rotation or process restore must not count as another launch or ask again, so I gate this on savedInstanceState being null. I use lifecycleScope instead of a composition effect so the request survives recomposition and runs once per start. The answers need saving from the activity scope too, which the prompt's new ReviewAnswer takes care of. Tests should fix each rule of shouldPrompt, and that a saved answer is honoured on the next start.